The chat screens need a Twilio Conversations access token for the logged-in user, but the app has no way to fetch one through the shared store. Once a user reaches the main tab bar, the app should request that user's token from the backend and keep it where the chats read it. Any failure should be recorded in the store.

The ActionCreators class already builds thunks for conversation data: order conversations and market conversations. Each one dispatches a start action, runs a TorneraApollo.safeCall query and unwraps it with result(). A failure maps to a failure action. On success it dispatches a success action and returns the payload. Nothing fetches the Twilio token, so the chat screens cannot get one. I'll add a getTwilioAccessToken(userId) thunk in the same style. It uses the generated FetchTwilioAccessTokenQuery, dispatches ActionTwilioAccessTokenGetSuccess with user.twilioAccessToken.token, and returns that string so callers can use it directly.

Keeping the existing thunk pattern means the failure path lands in the store the same way other fetches do. I will need a look at whether the three Get, GetFailure and GetSuccess action types and their reducer handling are defined, and whether the query's schema makes token non-null. On the caller side, MainActivity runs the thunk in lifecycleScope from navigateToMainTabBar. It saves the token through SharedPreferencesManager only on success. A test should check that success dispatches the token and returns it, and that a query failure produces the failure action.